The change-password screen encrypts the old, new and confirmation passwords each under a key generated on the device and then thrown away, so the server probably cannot decrypt what it receives. All three values should instead be encrypted with the server's public key, matching the other login, password and bank-card screens, so password changes actually work.

Right now `ChangePasswordActivity` StringCodec-encodes each of the three password strings and passes the result to `CryptoUtils.encrypt`. The key comes from `parseKey(generateKey())`, which is fresh for every field and is never shared with anyone. The encrypted values go into `oldPassword`, `newPassword` and `newSecPassword`. The rest of the app is just as inconsistent: some screens use `toKey`, `deriveKey`, `getKey` or `defaultKey`. So there is no single key source the backend can rely on. I want every sensitive field in the app to go through one path: load the server's public key from its string form, then encrypt.

Here I only change how the key is obtained. The StringCodec encoding step and the three parameter names stay as they are, and so does the comment saying no plain password enters params. Loading the key can probably throw, like the old calls. I need to check what the existing catch does on failure so that nothing half-encrypted is sent. The same swap is needed in the forgot-password, login and bank-card screens. The `HttpManager` and `CallThrottle` call sites that move to `createApi` and `isFastClick` also have to be updated so the project builds. A test should decrypt each of the three fields with the matching private key and check that it gets back the StringCodec encoding of the original password.